ShopPanel refers to members that no longer match what the rest of the UI code uses. The open path removes the parent scene's `level` control, where RepairPanel removes `dialog`. The owned-balance label reads currency fields under names that PlayerRole does not use. The sell result handler clears the held key 1017 with `remove` rather than `unlock`. The shop should compile against the current scene, player-role and key-state APIs, show the correct balance for each currency, and re-enable the grid after a sale. `refreshOwnedLabel` should also be callable from within its package.

At the moment, opening the shop checks `parentScene.level` and hands that to `ControlManager.removeControl`, and only then registers the new main dialog. RepairPanel now treats `parentScene.dialog` as the control to drop before showing its own panel. The shop should follow the same rule, so that only one main dialog is registered at a time. I'll switch both the null check and the removal to `dialog`. The guard keeps its shape: a null parentScene or a null dialog means nothing is removed.

In `refreshOwnedLabel`, the shopMode switch reads `goldValue`, `contributionValue`, `honorValue` and `battleMerit` from the PlayerRole in `stage`. The role uses `gameGold`, `helpPoints`, `glory` and `battleWins`, so I'll map modes 0, 4, 6 and 3 onto those. Mode 10 stays on `essenceValue`. Any other mode still shows 0, and mode 0 still gets no unit suffix. I'm also dropping `private` from this method, because code outside the class probably needs to refresh the label after a balance changes. Package-private is enough for that. Those callers still need a look.

In `onSellResult`, the call that releases key 1017 becomes `unlock`, which I take to be the current key-state method. It stays the first statement, so the grid is re-enabled whatever byte the server sends back.

A test should cover two things. First, each shop mode should show its matching role field, with an unknown mode showing 0. Second, after a failed sale, key 1017 should no longer block ShopSlotClickListener.